The lazy fragment pager adapter has grown extra machinery beyond its core job: it tracks a current primary page to toggle menu visibility, guards against a container without a view id, re-attaches a freshly created page that is already added, and falls back to a queued commit when the synchronous one fails. This makes a small base class harder to read and reason about. I want it pared back to a plain lazy lifecycle: create a page on first use, detach it when it leaves, re-attach it by tag when it returns, and commit each batch immediately.

Right now `instantiateItem` looks up a fragment by tag. If none exists, it calls `getItem`, then either attaches it (if `isAdded()`) or adds it to the container under that tag. It also hides the menu of any page that is not `currentPrimaryItem`. `setPrimaryItem` moves menu visibility to the newly selected page. `destroyItem` detaches the page and clears the primary reference. `startUpdate` throws if the container has `View.NO_ID`. `finishUpdate` tries `commitNowAllowingStateLoss` and falls back to `commitAllowingStateLoss` when an `IllegalStateException` signals a re-entrant execution.

I want the adapter to do only what it says. So I will drop `currentPrimaryItem`, the `setPrimaryItem` override, and the menu-visibility calls. The `startUpdate` override goes too, and with it the `View` import. A fragment that `getItem` has just produced will always be added under its tag. `finishUpdate` will commit synchronously and then null the transaction. I am not making the adapter lean on the base `PagerAdapter` for menu handling. The point is that pages are plain views of content here, and that probably holds across the project, though any page that contributes an options menu still needs a look, because it would now keep its menu visible while off screen.

The edge cases change character, and I want to state them plainly. A container with no id no longer gets the clear message. The add will go to the FragmentManager with `NO_ID`, which probably fails later and less legibly. A `getItem` that hands back an already-added instance now hits `add` and is rejected by the manager rather than quietly attached. Most importantly, a `finishUpdate` reached while the manager is already executing transactions will now throw instead of queueing. Callers that populate the pager from inside a layout pass deserve a look before I rely on this. The transaction is also now cleared after the commit rather than before. So if the commit throws, the stale transaction is kept.

Alongside this, `BaseActivity.inflateBinding` loses its fallback to the one-argument `inflate` and calls only `inflate(inflater, parent, false)`, with the doc comment updated to match. Tests should pin down four things. Pages are created only on first instantiation. Leaving and returning detaches and re-attaches the same tagged instance. `finishUpdate` leaves the fragments in the manager in their committed state once it returns. A second `finishUpdate` with nothing pending is a no-op.